The composable wrapper around material3 MaterialTheme, along with the other composable helpers, takes its content and composer as types named `lr` and `yg0`. These names say nothing about what the types are. The signatures and header comments should name them for what they are, so the code can be read and maintained.

Today `b(content, composer, changed)` takes an `lr` as the content lambda and a `yg0` as the composer. It forwards to MaterialThemeKt.MaterialTheme with null colour scheme, shapes and typography, casts the content to Function2, unwraps the composer through `yg0.unwrap`, and passes 0 and the defaults mask 7. The header comment also talks about the three parameters having been dropped, which tells a reader nothing useful. I am giving the content lambda type and the composer type descriptive names, ComposableBlock and ComposerAdapter. The forwarding logic stays exactly as it is.

This is a rename, not a behaviour change. Every caller and helper that mentions the old names has to move together: PlainContent, ComposableLambdas, AppThemeRestart, MaterialThemes, Providers, and probably the other files that take a composer. Since `b` keeps its name and arguments, the real test is that the project compiles and the themed content still renders with the defaulted mask 7. Any remaining reference to the old names, including in comments, should be found by search.